The level 17 guess screen treats rewarded videos unfairly and has a few rough edges. Opening the video offer and declining uses up one of the day's videos. Closing a video early still gives a bonus hint. If no video is ready, none is fetched until much later. Rotating the screen loses the hint count and the remaining allowance. Tapping the answer field wipes an answer already typed. The blank pattern for "The Trail" shows one letter too many. Ads and sound players also linger after the screen closes. All of these should be fixed.

Today the allowance is spent when the offer dialog opens. `newallowedAds` is decremented right after the dialog's buttons are wired, so declining still costs one, and that lowered value goes back to Level17 under "Remain ads". The hint, in turn, is granted in `onRewardedVideoAdClosed`, which runs whether or not the video was watched, while `onRewarded` is empty. So the charge and the reward sit in the wrong places. I'm moving both into `onRewarded`: decrement `newallowedAds`, bump `hint`, keep `hint_new` equal to it, update the button and show the toast. That way only a completed view costs anything and earns anything. `onRewardedVideoAdClosed` keeps only the reload and the dialog dismissal. The reload comes first, so the next video starts loading as soon as any video closes.

When the offer finds no loaded video, the user gets the "Video not available" toast, and nothing else happens until the next close or the next onCreate. I'll call `loadRewardedVideoAd()` in that branch too, so a failed or slow load gets retried the next time the user asks. The doc comment on that method needs to mention this third caller.

For rotation, `hint` is read from the intent's "Hints" extra, and the allowance, `hint_new` and `hint_used` come from field values or the intent. On recreation they reset, so a hint earned or used before rotating disappears. I'll add `onSaveInstanceState` to store the four values. In onCreate I restore them from the bundle after the intent read and before `hintButton.setText`, so the restored count is what gets displayed. Reusing the "Remain ads" and "Hints" key names keeps things readable. They live in a separate bundle, so they cannot clash with the intent extras.

The answer field's click listener unconditionally clears the text and the hint. Someone who has typed half an answer and taps to move the cursor loses it. I'll clear only while the text still equals the hint, that is, while the placeholder "Type here: ..." is still in place. A focus listener does the same clearing when focus arrives some other way, such as the keyboard's next action, but it leaves the hint visible as a guide. Once the user types, the text no longer matches the hint, so a later tap leaves typed input alone. The pattern for "the trail" shows six underscores in its second group, but "trail" has five letters. It appears in three places, the two `changeIcon`-style branches and the onCreate case 7, and all three need the fix.

On resources, onCreate replaces the field-initialised `soundCorrect` and `soundWrong` with `MediaPlayer.create` results without releasing the old ones. I'll release them first. This depends on the field initialisers producing non-null players, which I should confirm. I'll also add `onDestroy`. It dismisses `video_dialog` if it exists, which avoids a leaked-window warning, then calls `mRewardedVideoAd.destroy(this)` and `mAdView.destroy()` and releases both players with null checks. I still need to confirm that `mAdView` is always assigned in onCreate before relying on it there.

Tests should check four things. First, declining the dialog leaves "Remain ads" unchanged. Second, closing a video before completion grants no hint and costs nothing, while a full view adds exactly one hint and subtracts one allowance. Third, rotating keeps the hint count, `hint_used` and the allowance. Fourth, tapping a field that holds typed text keeps it, while tapping the placeholder clears it. They should also check that the "The Trail" placeholder ends in five underscores, and that requesting a video while none is loaded triggers a new load.